The special charge data layer lacks several lookups that billing and customer maintenance need. Today nothing answers these questions:

- which charge bills BM6 deliveries for a given number of delivery days per week;
- whether any charge has bill assure enabled;
- which charges belong to a product group and finishing method, with either one allowed to mean "any";
- which charges come from a customer's client invoice category;
- which charges a customer or its linked customer has;
- how many customer assignments of a charge carry a different tax group than a new one;
- whether a charge code is a percentage charge;
- which charges are added automatically to new customers in a given state.

These should be answerable from this layer.

Right now this delegate ends after its existing lookups. It has no queries for delivery days, bill assure, product group or finishing method, client invoice category, customer charge control, tax-group changes, percentage charges or auto-add on new customers. Callers that need these answers have nowhere to get them, so I am adding them here, where the SPECIALCHARGE table is read.

The methods fall into two kinds. Several only need a number or a yes/no answer. For those I use DbUtils.queryLong with a default of 0.

- The BM6 delivery-days lookup returns the matching SPECIALCHARGE_ID, or 0 if there is none.
- The bill assure check and the percentage check turn a count into a boolean.
- The tax-group check returns the raw count of CUSTOMERSPECIALCHARGE rows whose tax group is set and differs from the new one.

The other kind returns full SpecialCharge objects. For these I want the delegate's own getCollectionWhere, so the rows are read exactly like every other charge. I don't want to hand-write a prepared statement and a read loop the way the product delegate does for its description sub-select. getCollectionWhere takes its bind values through a SelectionCriteria. So I add a small private rowsWhere helper that adds one "VALUE" condition per parameter, with relational operator 1 and boolean operator 9. That is the same pattern the route transaction delegate's rtsFor uses. The helper keeps every list query to a single where clause plus its values.

The product group and finishing method query treats -1 as "any" by binding each id twice: once for the sentinel test and once for the column comparison. When -1 is passed, rows with a NULL product group or finishing method also match, which is the intent.

The client invoice category query joins CUSTOMER to CLIENTINVOICECATEGORYCHARGE through the category id. The charge-control query matches CUSTOMER_ID or CUSTOMER_LINK_ID, so charges of a linked customer count too.

Some edge cases need care:

- In the tax count, rows with a NULL SPECIALCHARGETAXGROUP_ID are excluded on purpose, because they hold no override that could differ.
- A NULL NEWPERCENTAGE makes the `<> 0` test unknown, so such a code does not count as a percentage charge.
- If several charges share the same DELIVERYDAYS, queryLong probably yields just the first row. I should check whether the data can have duplicates.

The auto-add method differs from the rest. It returns a map from code to ID and does not throw. It catches ServerArchipelException and logs it with handleWithLogOnly, so creating a new customer is not aborted by a failed lookup. I use a LinkedHashMap so the ORDER BY CODE survives to the caller. A charge with a NULL STATES_ID applies to every state. The method name also mentions the invoice line type, but the query only filters on AUTOADDNEWCUSTOMER and state. Whether a line-type filter belongs there still needs a look against the callers.

Other files change along with this one, and the callers of these methods need checking to confirm they use the 0 and -1 conventions the same way. Tests should cover:

- the -1 wildcard on each side, alone and together;
- a customer reached only through CUSTOMER_LINK_ID;
- the tax count ignoring NULL tax groups and equal ones;
- a percentage check on a code with zero, and with a non-zero NEWPERCENTAGE;
- the auto-add map being ordered by code and including state-less charges;
- 0 returned when no delivery-days charge exists.